The shared animated-preview base used by the home screen's list sections has been made type-aware, and its view holder and image-loading callback changed along with it. The template section on the home screen has not been updated, so it no longer builds against the new base and template previews cannot be shown. The template section should work with the reworked base the same way the project list already does. Template previews must behave exactly as before: cache first, then network, then the fallback host, with cells sized correctly and failed loads showing an unstretched error image.

Right now `TemplateSection` extends `FragmentNestedRecycler<Template2>` and implements `AnimatedPreview` with no type argument. Its inner `TemplatePreviewViewHolder` extends the untyped `AnimatedPreview.ViewHolder`. The holder reaches the preview through an `imageView` property inherited from that base. It also passes `imageView` to every `loadImage` call, and each completion lambda takes a single Boolean. The bind chain runs as follows. It tries the cached URL and then the network URL. If `currentPosition` and `dataKey` still match, it tries the fallback host, cached first and then from the network. If every attempt fails, it sets the scale type to `CENTER_INSIDE`.

The base no longer has that shape. `ProjectViewHolder` already declares `AnimatedPreview<ProjectItem>` as a bound and extends `AnimatedPreview.ViewHolder<ProjectItem>`, so the interface and its holder now carry the item type. That holder also reads `errorText` where it used to read `messageView`. That tells me the base's view fields were renamed, and on this side the preview image is probably now exposed as `coverImage`. I'll confirm the new name against the base before relying on it. `loadImage`'s completion callback now passes two arguments, so the one-parameter lambdas here won't compile either.

The type argument should be `Template2`, because that is already the element type of the `FragmentNestedRecycler` this class extends. Using a broader type with casts at the call sites would give away the reason the base became generic. The holder then passes `this@TemplateSection` as `AnimatedPreview<Template2>`, which lines up. The body still casts `item` to `Template` and `RestrictedTemplate`. I'll leave those casts alone, since they reflect the real template hierarchy and not the preview contract.

For the renamed image field I'll rename every use and not add a local alias. That covers the initial `cellSize` computation and `fixItemSize`, which reads the drawable's intrinsic width and height. It also covers the `transitionName`, the `FIT_CENTER` and `CENTER_INSIDE` scale types, and each explicitly qualified `this@TemplatePreviewViewHolder` reference inside the nested callbacks. Those qualified references matter. The lambdas are nested four deep, and I want each reference to keep resolving to the holder's view, not to something captured from an outer scope. As for the callback's new first parameter, I'm not sure exactly what it carries, probably the target view or the loaded result. None of the branches here need it, so I'll ignore it with `_` and keep the Boolean meaning cached, loaded or fallback-loaded, as before.

I need to keep the existing guards in place. These are the `currentPosition == position && dataKey == recycler?.dataKey` checks before each retry and before the failure scale type, and the `recycler?.updateItem(position)` re-bind in `fixItemSize` when the data key still matches. A holder that has been recycled onto another row must not start further loads or change that row's scale type. `fixItemSize` only records a size when there is no format and `imageSize` is still null. That condition stays the same. Other implementers of the base besides `ProjectViewHolder` probably need the same adjustment, and I'll search for them.

A test or manual check should pin down several things. First, a cached preview loads and sets `imageSize` from the drawable when no format exists. Second, a network miss falls through to the fallback URL, and the fallback is reported only after it actually loads. Third, a total failure leaves the cell at `CENTER_INSIDE`. Fourth, rebinding a holder mid-load doesn't touch the new row. Finally, the shared-element `transitionName` is still `"${dataKey}_$position"` on the cover image, so transitions out of the section keep working.